The datum management list misreads request outcomes. It decides failure from whether a result came from cache, not whether the request succeeded. Ordinary successful replies can therefore show the error empty view instead of data. Results should be judged by success, so the list fills, pages and stops paging correctly. The adapter paging calls should also read clearly.

In `DatumManageActivity.load`, both spinners stop first, and then the code tests `!result.fromCache`. If it is true, it sets the error empty view from `loadingHelper.createEmptyView(activity, 2)` and returns. A normal fresh response probably has `fromCache` false, so it is treated as a failure and never reaches the paging logic. The flag that matches the "请求失败了" comment is `success`, so I'll test `!result.success`. I should confirm that `LoadResult` sets `success` for every request path. `TeamWageActivity`, `WageDeclareActivity` and `RealNameAnalysisFragment` have the same check and get the same fix.

While I'm in this code, I'll replace the unclear adapter calls with the named `BaseQuickAdapter` methods: `addData` for `g`, `loadMoreEnd(true)` for `bz(true)`, `loadMoreComplete` for `yR`, `loadMoreEnd` for `yQ`, and `setNewData(null)` for `z(null)`. The behaviour should stay as it is. Page 1 clears the data before adding rows, and a short first page ends paging. An empty page clears the list only on page 1 and then ends paging. `pageIndex` advances only after a non-empty page.

Tests should check four cases. A failed result shows the error view and leaves `pageIndex` unchanged. A full first page calls `loadMoreComplete`. A short first page calls `loadMoreEnd(true)`. An empty first page sets null data and ends paging.